The record-trace dialog is hard to read and maintain. The shared "share to" dialog is held in a field that calls it a record helper, and the skin-calculation library sits in a field named as a generic helper. Locals in the record display carry placeholder names like int1 or intValue3, so it is hard to tell which is age, which is water level, and which score belongs to which face position. Please give these clear names and drop needless wrapping in the display-text building. Behaviour must stay exactly the same, and code elsewhere that uses these fields must keep working.

Today RecordTraceDialog keeps two static collaborators that its constructor creates from the passed Context: a ShareToDialog in a package-visible field called recordHelper, and a MissQLib in a private field called libHelper. Neither name says what the object is. recordHelper is in fact the share dialog. ShareScreenshotListener reads it and sets a title, resizes it and resets it before sharing. libHelper is only used to call getSkinValue for the badge value. The constructor parameter is named param, which tells a reader nothing either.

The two display paths have the same problem inside. In the single-record path, the age-based badge value parses three strings into int1, int2 and int3. These are the record's position, the user's age preference and the record's water value. They are then passed to SkinBuckets.toAgeStart, SkinBuckets.toSkinType and getSkinValue in an order that is easy to misread. In the multi-position path, intValue through intValue4 are the scores for the T zone, U zone, hand and neck. They are summed twice, once for the formatted text and once for j, using integer division by 4. I plan to rename these to shareDialog, missQLib, ctx, position/age/water and tScore/uScore/handScore/neckScore, so each call site reads as what it does.

Both format strings also begin with String.valueOf(...getString(...)). getString already returns a String, and the rest of the expression is String concatenation, so the wrapper adds nothing. Removing it yields the same format string, and the format arguments keep their order and types. The %d slots still take the integer score or average, and the %s slots take the same values as before.

I considered keeping the old field names and only adding comments. But recordHelper is package-visible and used from another class, so a comment would not help a reader there. Renaming it is the honest fix. I also thought about making the fields instance members or adding accessors. That would change lifetime and threading around the static dialog, and it falls outside a behaviour-preserving cleanup, so I leave the static layout as it is.

The catch with renaming a package-visible static field is every outside reader. ShareScreenshotListener assigns RecordTraceDialog.recordHelper to a local and must switch to the new name. Other listeners in the package, such as PreviousClickListener and NoOpViewClickListener, probably touch the dialog's statics too, so I still need to search the package for recordHelper before I rename it. libHelper is private, so only this class is affected. The dismiss path checks the share-dialog field for null and then calls the static ShareToDialog.dismiss(). Only the field name in that check changes. The edge cases stay the same as before. A parse failure in the age branch still leaves k at 0 and hides the badge. A list shorter than n + 1 in the multi-position path still aborts the try, so the text stays blank and the stored state is left alone.

Since nothing should behave differently, a test should pin the current output. For a known RecordData, the single-record text should still list humidity, oil and active levels as strings and the eval score as an integer. The multi-position text should show the four position scores and their integer average, for example (61 + 70 + 55 + 58) / 4 = 61, and j should match. The share button path should still reach the same ShareToDialog instance the constructor created, and the project should compile with no remaining references to the old names.